The appointment repositories have method names that do not match what the methods fetch. `searchAppointments` returns a doctor list, `getAppointmentTypes` returns hospitals, `getAppointmentInstructions` returns a doctor profile, and `submitAppointmentFeedback` fetches a day schedule. Many parameter names are wrong as well. Callers such as the detail and doctor-profile view models read as if they do something else, and with several String parameters in a row the wrong names invite mix-ups. I want every method and parameter named for the data it actually requests, and every caller updated to match, with no change in behaviour.

Each method in `AppointmentRepositoryImpl2` wraps a specific flow in `flowOn` with the IO dispatcher, and the flow shows what the method really does:
- `searchAppointments` builds a `DoctorListBookingFlow`.
- `updateAppointmentStatus(appointmentId, status)` builds `JanjiTemuListFlow`, which is an appointment list, not a status update.
- `getAppointmentDetail(appointmentId)` feeds `SpecialityListFlow` and returns `SpesialisasiListResponse`.
- `getAppointmentHistory(patientId)` calls `getDoctorWeekSchedule`.
- `getAvailableSlots` passes four Strings to `getWeekScheduleDetailFlow`.
- `getAppointmentTypes` emits the hospital list.
- `getAppointmentSummary` fetches the appointment detail.
- `getAppointmentInstructions` builds `GetDoctorProfileFlow`.
- `submitAppointmentFeedback` runs `DayScheduleFetcher`.
- `getAppointmentQueue` asks for doctor search suggestions.

The response types in `AppointmentRepository2` agree with the flows, not with the names. The older `AppointmentRepository` has the same problem: `getAppointments` returns the home data, `checkInAtLocation` the today-appointment, `cancelAppointment` the care plan, and `getAppointmentDetail` static data.

The cause is plain misnaming, and the parameter names are the risky part. The view models already pass values by meaning. `getAvailableSlots` receives date, doctorId, specialityId and hospitalCode under the names patientId, timeSlot, queueNumber and scheduleNote. `submitAppointmentFeedback` receives doctorId, hospitalId and a yyyyMMdd date string. Since these are all Strings, a swap would compile silently. So I rename both methods and parameters after the flow each one drives, for example `getWeekScheduleDetail(date, doctorId, specialityId, hospitalCode)` and `getDaySchedule(doctorId, hospitalId, date)`. I keep the argument order exactly as it is now, so behaviour stays the same.

I considered keeping the old names as deprecated aliases that forward to new ones, but that keeps the misleading vocabulary alive. There is also a direct collision. `getAppointmentDetail` currently means specialities, yet it is the natural name for what `getAppointmentSummary` returns. The old and new meanings cannot share one signature, so a clean rename is the only coherent option. It also means the specialities method has to move to `getSpecialities` at the same time that the summary method takes over `getAppointmentDetail`.

That collision is the main edge case. Any caller still calling `getAppointmentDetail` and expecting specialities would now get a `ResponseDetailAppointment` flow. Its collector probably fails to compile on the type, but I still need to look at every call site rather than rely on that.

Several details must survive the rename unchanged:
- `DoctorListBookingFlow` takes doctorId after page and size even though the signature lists it before them, and its comment must be kept in step.
- The comment in the appointment-list method must contrast a nullable Integer page with the int page of `getDoctorList`.
- In `DefaultImpls`, the renamed default helper must keep the same mask bits and defaults: null, "all", "first_name", 1 and 10.

Beyond the two implementations and their interfaces, every caller has to follow. `DetailAppointmentViewModel` needs the week schedule, week schedule detail and day schedule calls updated. `DoctorProfileViewModel` needs the doctor list, doctor profile and hospitals calls updated. Whatever calls the home-repository methods also needs changes; those callers still need a look. Tests or fakes implementing either interface will break and need the new names.

A test should pin down the routing, which the renames are meant to make obvious:
- `getWeekScheduleDetail` hands date, doctorId, specialityId and hospitalCode to the detail flow in that order.
- `getDaySchedule` passes doctorId, hospitalId and date in that order.
- `getDoctorList` through `DefaultImpls` with mask 96 yields page 1 and size 10.
- Mask 12 yields status "all" and orderBy "first_name".